The passenger add and edit screens pass the birthday slot of the addTravels request under misleading names: "order_email" when editing, "maxInvestAmount" and "tv_data_str" when adding, with matching misleading comments. Rename them so each name and comment states what the value actually is.

In the edit flow, editTravels takes a parameter named order_email. It forwards it to addTravels in the position between usercard and cardValidity. The caller always passes an empty string there, and the comment says an empty email is sent. The slot really carries the birthday, so the name and comment mislead anyone editing either screen. The add screen has the same problem, with maxInvestAmount in that slot and tv_data_str for the card validity date. I'm renaming the parameter to birthday in editTravels and fixing the comment. In the add activity I'm using birthday and cardValidity, so both screens read the same way.

This is a rename only. The argument order to addTravels, the empty value, type 1, is_self and id all stay exactly as they are, so request behaviour doesn't change. I'm not reordering the helper's parameters to match the API call. That would risk mismatching the positional call sites. A check should confirm that the request fields are unchanged for both add and edit.